In the landscape find-password panel, the image view that draws the underline beneath the account input field is named as if it belonged to a password field. This panel has no password input. It only asks for the account so a recovery email can be sent. The misleading name makes the layout code and the toggling between the initial and sent states harder to follow, and it invites mistakes when someone edits the form. The field should be named after what it actually underlines. Behaviour, appearance and layout must stay exactly as they are.

Right now `LandscapeFindPasswordPanel` keeps an `ImageView` called `passwordUnderline`. It is created right after the form container. It is sized to match the parent width at 6dp high, with 4dp left and right margins, and its background is `base_edittext_bottom_landscape.png`. It is then added to `rootLayout`. The inline comment already says it sits just under the account field. In the state that prompts for the email, the view is made visible. In the sent state, it is set to `GONE` along with the field. The only input this view relates to is `loginForm.accountText`, so the name `passwordUnderline` is simply wrong. It is probably a leftover from a login or password panel layout.

The fix is a pure rename to `accountUnderline`, applied to the declaration, the construction and sizing block, the `addView` call, and both visibility toggles. I considered keeping the name and adding a clarifying comment. That would leave every later reader to reconcile the name with the comment, and the comment already states the truth. I also considered a neutral name like `inputUnderline`. "Account" matches `loginForm.accountText` and the existing comment, so it reads most directly.

The field is private, so nothing outside this class can reference it. Still, I need to check for other uses before treating the rename as local. That means any other reference in this file outside the parts I'm editing, plus reflection or string-based lookups elsewhere in the project. The parent class `BaseFindPasswordPanel` and any portrait counterpart panel probably have a similar underline. They may carry the same misleading name and deserve the same treatment for consistency, but that needs a look rather than an assumption. No resources, sizes, margins or drawable names change, and the Chinese comments around the view stay as they are.

Because behaviour must not change, no new test logic is needed. Any existing UI or layout test for this panel should pass untouched. If a test exists, it should pin down two things. In the initial state the underline is visible directly beneath the account field. After switching to the sent state it is `GONE` while the hint text and the repositioned send button appear. A compile check of the whole project is the main guard, so that no stray reference to the old name remains.